The Market body and overlay stack screen and the body-with-legacy-dialogs screen now carry type parameters for their body and overlays. The Market overlay composable finder must keep matching both of them, whatever those types are, and the code must build again.

The finder's `when` over `rendering` checks `is MarketStackScreen` and `is BodyAndLegacyDialogsScreen` without type arguments. For the first it calls `createComposableFactory` with `rendering::class`. For the second it builds a `marketScreenComposableFactory<BodyAndLegacyDialogsScreen<*, *>>` that wraps the content in `PosViewEnvironment.Wrapper`. Both classes are now generic, and `rendering` is only a `ScreenT`, so Kotlin cannot infer the arguments. A bare `is` check on them probably no longer compiles.

Type arguments are erased at runtime, so a check against concrete body or dialog types is not possible. Star projections are the only real choice. They also match what the branches already expect: `createComposableFactory` takes a `KClass<out MarketStackScreen<*, *>>`, and the second factory is already typed `BodyAndLegacyDialogsScreen<*, *>`. `rendering::class` still gives the concrete class. The rest of each branch stays as it is.

Other places that check these types need the same fix. Navigation logging and the top-screen unwrapping are two I know of, and I should look for more. A test should confirm that the finder returns a factory for a `MarketStackScreen` with any body and overlay types. It should also check that a body-with-dialogs screen still gets the wrapped factory.